When tiles are created with a clip rectangle set, the clip's y edges are converted to the web map's y for every single tile, although they never change during a run. The clip should be converted once per run, so the tile loop does less repeated work and the clip is plainly in the same units as each tile's area.

Today createTiles copies clipRect into a local clip, and inside the per-tile loop it calls webMapY on clip.getMaxY() and clip.getMinY() to build the Rectangle2D handed to g.clip. The x side uses clip.getMinX() and clip.getWidth() untouched. The result is right, but the projection is recomputed for every tile of every zoom level, and the local clip quietly mixes unconverted y with a tile area that is on the web map's grid. That makes the code harder to read and easy to get wrong later.

I'll build the converted Envelope once, before the thread starts, keeping x as it is and passing both y edges through webMapY, with a null clipRect staying null. The tile loop can then use clip.getMaxY() and clip.getHeight() directly. Because webMapY is applied to both edges either way, the height is unchanged, so the clip rectangle each tile gets should be identical. A test should pin that: tiles rendered with a clip that crosses several latitudes must match the old output pixel for pixel, and a null clip must leave tiles unclipped.